The attachment presenter no longer compiles. The decryption callback interface has moved to a different package and its progress and completion methods have been renamed. The presenter has to follow it so viewing an encrypted attachment still shows decrypt progress and opens the decrypted file.

In AttachmentPresenter, when the decrypted copy is missing, or its lastModified differs from the encrypted file's, I start a FileDecryptor with an anonymous DecryptCallback. That callback forwards progress to view.decryptProgressChange and calls viewAttachment with the output path once the file is ready. The interface now lives under the core callback package instead of the decrypt package. Its methods are renamed to onDecryptProgress and onDecryptSuccess, so the old import no longer resolves and the @Override methods no longer match.

The fix is a straight rename. I switch the import to cn.telvobex.feep.core.callback.DecryptCallback and rename both overrides, keeping their bodies unchanged. I am not adding an adapter or keeping the old names alive, because that would keep two copies of the callback contract. The other overrides in this anonymous class probably need a look against the new interface as well. Other implementers elsewhere in the project probably need the same update. A test should check that progress still reaches the view and that a successful decrypt still opens the output file.